A follow event that arrives before the user profile screen has finished loading, or one whose loaded profile has no inner profile data, crashes the presenter. Such events should be ignored until a profile with its inner data is present, so that follow actions elsewhere in the app never take this screen down.

The `onEventMainThread(FollowEvent)` handler runs on the main thread. It compares the event user's id against `profileState.getUserProfile().mProfile.mId` with no guard. Its own comment already says a loaded profile with `mProfile` is required, but nothing enforces that. If the subscription is active while `getUserProfile()` still returns null, or returns a `UserProfile` whose `mProfile` is null, dereferencing that chain throws a NullPointerException on the main thread.

I'll read the profile into a local and return early when it or its `mProfile` is null. This keeps the existing early return for events about other users. I could move the event registration until after the load, but that touches lifecycle code in the base presenter and may miss events. Treating a missing profile the same as an unrelated user is simpler and matches the comment's intent. Whether `mId` or `followEvent.user` can be null still needs a look, though `user.getId()` was already trusted before. Tests should post a FollowEvent with no profile, with a profile lacking `mProfile`, and with a matching id, and check that the FOLLOWING branch runs only in the last case.